VideoDetailFragment has two static factories, newInstance (takes a DDVideo) and newInstanceForPath (takes a path string). Each builds its own arguments bundle, stores the play flag, and creates the fragment, so the two copies can drift apart. They should share that work while behaving exactly as they do today.

Each factory makes its own Bundle and puts in a different key: newInstance stores the video under ARG_VIDEO, and newInstanceForPath stores the path under ARG_PATH. The rest is the same in both. Each puts ARG_PLAY, creates a VideoDetailFragment, calls setArguments and returns it. If that shared tail changes in one factory and not the other, the fragment would start up differently depending on how it was made. I'll move the tail into a private static helper that takes the partly filled bundle and the play flag.

I'm keeping the two public factories instead of merging them into one method with a nullable video or path. Callers probably choose between them by name, and their signatures stay as they are. ARG_PLAY still goes into the same bundle after the source key, so onCreate should read the arguments as before. A test should build the fragment through each factory and check that its arguments hold the right source key and the play value that was passed.